The game object's field names mislead. The field that holds textures, fonts and sprite drawables is called `saver`, as if it handled persistence, so every widget that reads a button sprite or background reaches it through `game.saver`. Other fields have the same problem, such as `sound` and `rating`. Anyone reading the UI code, starting with the action bar, has to guess what these things are. The fields should be renamed so each name says what it holds. Screens, sliders and the action bar should read assets through that clearer name. Drawing and layout must not change.

The action bar builds its menu and back buttons from `context.game.saver.blueButtons[0]`, `headerStore` and `headerBack`. It sizes `rowHeight` and `getHeight()` from the min height of `blueButtons[0][0]` times 1.04, and caps `lineSpan` at 93 % of `betCategoryBg`'s width. None of that has anything to do with saving. The field simply holds loaded assets. The name is wrong, not the behaviour. So I am renaming the field on the game class to `gameAssets` and updating every reader rather than adding an alias. An alias would leave two names for one object and keep the misleading one in use. The related renames go in the same sweep: `sound` to `adModule`, since `runScript("onExit")` is an ad or script hook, `rating` to `platformServices`, `extraFlag` to `isSeason`, and `prizeTiers` to `betTiers` in `GameData`.

In this file every change is a one-for-one substitution of `saver` with `gameAssets`. The 1.04 factor, the 0.93 and 1.1 multipliers, the `fadeSpeed` additions and the wide-screen branch all stay exactly as they are. One edge case is that `getHeight()` is probably called during layout and reads the assets field directly, so the renamed field has to be set before the action bar is built, as it already is today. The other files that need the same treatment are `OptionSlider`, where the constructor's own parameter is awkwardly named `saver` as well and will read `saver.gameAssets`, `MainMenuScreen`, and `SingleResultScreen`. Any further files still need a search for `.saver.`, `.sound`, `.rating` and `extraFlag`, because a missed reference will fail to compile.

Because this is a pure rename, the compiler is the main check. A useful test still pins the behaviour down. It should build the action bar with known assets and assert that `getHeight()` equals the button min height times 1.04 plus `fadeSpeed`. It should also assert that `lineSpan` is the smaller of 93 % of the category background width and the bar's width minus 1.1 times the two buttons' combined width.